The label layout GUI tests create their own print engines (Zebra, Intermec, Datamax) in setUp through the application server, and the garment batch delivery note tests build their own batch the same way. Test data should instead come from the seeded database, which already holds the engines "Thermal transfer engine" and "Laser sheet engine". Please rewrite the label layout tests to use that seeded data, with assertions that match it. The tests should stay meaningful: they must still prove that engines can be picked one at a time and end up in pick order, and that the description filter narrows the result.

Today setUp starts the main frame and then calls genericCreate for three LabelPrintEngine objects. The picker test then expects three available rows. It selects row 0 and moves it, then selects row 1 and moves it, and expects the saved layout to hold Zebra first and Datamax second. That expectation works because each moved engine leaves the available table, so row 1 after the first move is the old third row. The filter test searches for descriptions containing "e" and expects two matches, Zebra and Intermec. All of it depends on records that the test writes itself. Now the data is seeded with two engines, as the garment batch test also does with its fixed batch 8001, so the creation loop goes and I leave a comment naming the seeded engines.

With two seeded engines the picker starts with 2 rows. I still want the test to show that a pick removes the row and that layout order follows pick order rather than table order. So I select row 1 first and move it, assert that one row remains, then select row 0 and move it. The saved layout should list "Laser sheet engine" first and "Thermal transfer engine" second. That fits if the picker lists Thermal before Laser, which I take from the seeded order. It probably holds, but I need to check it against how the table sorts. The remaining checks stay as they are: the layout code "WO", two engines, the engine ID equal to the print engine ID, and the plant taken from the current business unit.

The filter test cannot keep "e", because both seeded descriptions contain that letter and the filter would no longer filter anything. I switch to "sheet", which matches only one engine. I assert a count of 1 and also check the description of that one result, so a wrong match cannot pass just by having the right count.

Other points to check. The LabelPrintEngine import is still used by the cast in the filter test, so it stays. ProxyAppServer is still used by the filter test too. If a tearDown or other cleanup removed the engines that setUp created, it should be looked at, so it does not touch seeded rows. These tests now depend on the seed holding exactly these two engines, so anyone who adds engines to the seed needs to know that the row counts here will break.